Several data binding implementation classes compare variable IDs and call notifyPropertyChanged using hard-coded integers such as 55, 445, 214 and 360. Those numbers only hold while the generated ID assignments stay the same. When bindable variables are added or renamed, the IDs shift, and the bindings quietly set or notify the wrong variable. The bindings should follow the project's generated variable IDs by name, so they keep working after regeneration.

Right now WelcomeFragmentBindingImpl.setVariable checks whether variableId equals 55 to route to setLanguageSetting, and whether it equals 445 to route to setStyleAndNavigation. Both setters then call notifyPropertyChanged with those same literals. The numbers are positional IDs from the BR class. Any change to the set of bindable names can renumber them, and the literals would then point at unrelated variables with no compile error. That is the cause of the fragility. The fix is to import com.sylarel.snappy.BR and use BR.languageSetting and BR.styleAndNavigation in place of the literals. The dirty-flag bits (0x1L, 0x2L) and the casts stay as they are.

Adding comments that map each number to a name would not help, because it does nothing when the IDs shift. The same pattern runs through the sibling binding classes, so they need the same treatment. That covers ActivitySignature, LeaderBoardSecondLayout (which also uses fontName), QuestionListFragment and TermsCondition, which also use loadingProgressColor, and PostDetailedAnalysisTopResult, which also uses loadingProgressColor and detailedAnalysisClickIcon. Include-change callbacks that test fieldId against 0 should use BR._all. Other bindings probably need a look as well. A test should set each variable through setVariable with the BR constant and confirm it returns true and reaches the right setter. It should also confirm that an unknown ID returns false.